ItemClickListener2 still refers to types under opaque names. The fragment manager is declared as `l0_2`, and `OrderItem` and `AddressAdapter` are imported from packages that no longer match where those classes live. The listener should use the proper names and locations so it compiles alongside the rest of the app and reads clearly.

In the category branch, the listener builds a ChildCategoryFragment and takes the fragment manager from `homeFragment.m()`. It types that manager as `l0_2`, then wraps it in an `a_2` transaction and places the fragment into `R.id.container_main`. Other listeners and adapters now use `androidx.fragment.app.FragmentManager` in the same spot. ProductPagerAdapter's constructor, for example, now takes a FragmentManager. This file should match them. The `OrderItem` import also has to move to `e9.OrderItem`, and `AddressAdapter` to `app.adapter.AddressAdapter`, which is where the sibling ItemClickListener now imports it from.

I'm keeping this to a type and import rename. I won't rewrite the `a_2` transaction calls into the `beginTransaction`/`replace` style that DispatchTask adopts, because that would be a behaviour review of its own. I still need to check whether other uses of AddressAdapter in this file expect the old field names. A build plus a manual tap on a category, confirming the child category screen still opens in the main container, is enough to check the change.